The popup for mentioning a team member in a team chat no longer builds. Several things it depends on now live in different packages: the account repository, the chat engine type, the density helper, and the list callback and share-group item types. The pinyin search watcher's API for registering and clearing its listener has also changed. The popup should build against the current modules and behave as before. Searching should still update the clear button and the results, and dismissing the popup should still remove the search listener and tear down its presenter.

Right now the popup imports AccountRepository, DensityUtils and the single-letter types a_2 and c from packages that are probably no longer valid. It also imports ChatEngine directly. Sibling code now points at account.repository.AccountRepository and app.base.util.DensityUtils. It imports com.chad.library.adapter.base.ListCallback as a_2 and entity.ShareGroupListItem as c, and it brings in chat.engine.ChatPresenter under the alias ChatEngine. TeamMemberPresenter and GameFeedPresenter between them already use these same mappings, so I'll match them exactly. That keeps the types agreeing wherever callbacks cross between classes.

I'll use import aliases rather than renaming every use in the body. Aliasing keeps the class body untouched and lowers the risk of a subtle edit to the popup's logic. It also matches how TeamMemberPresenter, GameFeedPresenter and AnnounceAndRulePopup handle these types. The unclear short names stay local to the import block.

PinyinSearchWatcher no longer seems to expose setListener and clearListener. The calls here need to assign its listener property directly and call clear() instead. Those two names need checking against the watcher itself. The SearchListener object keeps the same onResult body. An empty inputStr still hides ivClear, and showSearchResults still runs for every result. The listener is held statically, so the clear in v() matters. If it is missed, the watcher keeps a reference to a dismissed popup, and later searches touch a dead binding. v() should keep its order: clear the watcher, destroy the presenter, then notify the callback.

To check the change, I'd first build it. Then I'd open the popup, type in search to see results and the clear button toggle, and dismiss it. After that, a later rebuild of the watcher's index should not reach the old popup.